The account data source's password-reset calls are named `forgotPassword2` and `confirmForgotPassword2`. The trailing "2" has no clear meaning and does not match the account API calls they wrap. They should be named plainly after what they do, so callers read naturally and the interface stays consistent.

Today `RetrofitAccountDataSource` implements `forgotPassword2(email)` and `confirmForgotPassword2(email, verificationCode, password)`. Each wraps the Retrofit call in an `Observable.create`: `forgotPassword` is called with a `ValueBody`, and `confirmForgotPassword` with a `PasswordResetRequest`. The underlying account API methods already use the plain names, so the "2" suffix only exists at the data-source layer. Its purpose is unclear, and I see nothing in these files that needs two versions to coexist. So I'm renaming both methods and leaving their bodies and signatures alone.

A rename on the implementation alone would break its `@Override`, so the `AccountDataSource` interface has to change too. The callers in `LoginPresenter` also change: the forgot-password flow, and `resetPassword`, which chains into `login`. Other implementations or mocks of the interface probably exist and still need a look, so a project-wide search for the old names is worthwhile. Behavior shouldn't change, so compiling cleanly is the real check, along with exercising the presenter's forgot-password and reset-then-login flows.